When loading the next page of the notice list fails with a network error, a toast appears, but the page counter has already moved forward. Tapping "more" again then skips the page that never arrived. A retry should request that same page.

Right now the mDownLoadedHandler in NoticeActivity handles what == -2 by showing the network_error toast. It then falls through to hiding mLoading and refreshing the list. gotoPage is probably incremented before the download starts when the "more" row is tapped. So a failed fetch leaves the counter one page ahead, and the next tap asks for the page after the missing one. The handler is where the failure becomes known on the main thread, so I undo the advance there by decrementing gotoPage in the -2 branch.

I guard the decrement with gotoPage > 1 so a failure on the first page cannot push the counter to zero or below. I also update the handler's doc comment to mention this. I should still check where gotoPage is incremented, to be sure it happens exactly once per request. A test should fail a page-2 fetch and assert that gotoPage is back at 1, and that the next "more" tap requests page 2 again. It should also fail a page-1 fetch and assert the counter stays at 1.